When the principal approves a teacher's pending SnapPay from the SnapPay list in the home screen's approvals tab, the row does not settle into a clean approved state. A pending row shows a check and a cross on gray circles. After approval the row should show only the check mark: the reject control should disappear and the check should lose its gray pending circle. As it is, an approved request can look half-pending, and the principal cannot tell at a glance what has already been decided. This is the home-screen list, not the standalone approvals screen.

The approvals tab on the home screen lists pending SnapPay requests in rows with an approved and a rejected control, both drawn on a gray circle while the request is pending. When the principal taps approved, the row should show the decided state: rejected hidden and approved shown as a bare check with no background. What the principal sees instead is probably a row where the adapter changes the status but keeps the pending styling. It may not clear the circle on the approved view, or it may leave rejected visible, depending on how the row gets rebound after the status update returns. I need to look at the binding code to see which branch sets the background and visibility for each status.

The fix belongs where the row is bound for a given status. The approved state should hide rejected and null out the approved view's background, instead of only swapping the icon. I would rather fix the binding than patch the views in the click handler. Rows are recycled and rebound after the list refreshes, so a click-time tweak would be lost or would leak onto other rows.

A test needs a truly pending request. If the teacher posts after the school has a principal, the server may alter the status. So I create the class, post the SnapPay as teacher Meena Iyer with status 4 and the class's grade before signing in Leela Principal. Then I open HomeScreen with the login extra and tap navigation_approval. I wait for the parent_student tab label, then tap the SnapPay tab by clicking the parent of its label. The pager scrolls to that page asynchronously, so I idle the main looper for a second before waiting for "Sports day kit" to appear.

The test then taps approved in that row. It waits until rejected is no longer shown, then asserts that approved's background is null. That pins down both parts of "check mark alone". I look the row up again after the click, because the view may have been rebound. This needs assertNull, Looper, Shadows and Duration imports in the test.